UploadPresenter's submit methods have generic names, submitRequest and submitUpdate, that say nothing about which request each one sends. It is easy to call the wrong one from the certification screens. Each method should be named after the backend call it makes, as the other presenters are being renamed.

UploadPresenter has two methods. submitRequest forwards the map to model.applyCompanyAck, and submitUpdate forwards it to model.applyRealNameAck. Both show loading first and register an HttpCallback<PlzResp<String>>. The names hide the real purpose, so "update" reads like an edit but is actually the real-name verification. That is why a caller can mix them up. The clearest fix is to rename each method after the model call it wraps, so they become applyCompanyAck and applyRealNameAck. This matches the renames going on across the other presenters, such as bindWeChat, qqLogin and requestVerifyCode. I prefer this to adding doc comments, because the name itself carries the meaning at every call site.

This is a pure rename, and the method bodies stay the same. The callers have to follow. PersonalCertificationActivity calls submitUpdate, and EnterpriseCertificationActivity calls submitRequest. Any other call sites still need a grep, because a missed one will fail to compile rather than fail quietly at runtime. A test should check that each method hits the matching model endpoint.